The EPG song menu in EpgVerticalListAdapter2 sends its order, star, play-now, share and toggle-star actions through EventBus methods whose names are unclear, such as `m`. This does not match the standard EventBus API the project is moving to. The menu taps should post their EventOrderSong events through the standard API so the menu keeps working and the code reads plainly.

Right now the click handler in EpgVerticalListAdapter2 branches on the view id: epg_song_menu_order, enjoy, song, share and star. Each branch builds an EventOrderSong and hands it to `EventBus.getDefault().m(...)`. For enjoy and share it first stores the clicked view in `musicInfo.ext`. The name `m` is unclear, and other call sites in the project are being moved to the standard `post` and `register` names. Examples are MusicListVM, ControlBarFunctionConvert (which goes from `d().m` to `getDefault().post`), UserInfoUtil, and VerticalListPresenter's `register`. This adapter should follow the same pattern, or it will probably stop compiling against the updated EventBus.

I only rename the call. Every branch keeps its order type: none for plain order, then ALBUM_STAR, PLAY_NOW, SHARE and TOGGLE_STAR. The `musicInfo.ext = view` assignments stay where they are. Subscribers in files I haven't opened still need a look to confirm they handle EventOrderSong as before. A test should click each menu id and check that exactly one EventOrderSong is posted with the right type and the right musicInfo. For enjoy and share, it should also check that `ext` holds the clicked view.